The generated bean classes, such as CockpitViewModelProxy, get their injector through opaque calls: j3.a.c(context) returns a j3.h.r, and member injection goes through r.b(...). These names say nothing about what they do, so the lookup code is hard to read and maintain. The classes should use RoboGuice's own named injector API instead, with the same behaviour.

Today each getInstance_(Context) asks j3.a.c(context) for an injector and calls getInstance on it. The getInstance_(Context, Object) variants build the object by hand and then call b(proxy) on a j3.h.r. I'm fairly sure c is RoboGuice's getInjector and b is the member-injection call that leaves out views. That would make RoboInjector with injectMembersWithoutViews a direct match. I still need to confirm this mapping against the library before I rely on it. The classes are already annotated with roboguice's ContextSingleton, so this is the library's intended entry point.

I'll change CockpitViewModelProxy and the other generated beans the same way: ImageProcessor, UpsyncHelper, ErrorHandlerProxy, LoginModel and so on. I'll drop the j3 imports and add RoboGuice and RoboInjector. I won't write a local wrapper, because that would just bring back another opaque layer. A test should check two things. First, the one-argument getInstance_ returns the same instance for one context. Second, the two-argument form returns a new object each call with its @Inject fields filled.